The analytics log screen shows stored events, but the events logged at this point in AnalyticsLogger never show up there. They only go to the analytics call. I want each of them recorded in that stored list too, so the screen reflects what is actually being sent.

Today this logging path builds its analytics event, passing fields such as deviceFirmwareSw and timeTakenMsInt, and then returns. Nothing from it reaches analyticsStore.events, the list the log screen reads, so the screen never lists these events. I add a JSON entry to that list at the end of the method. I use Gson on a plain map of the event name, zoneId, systemId, acModel, sensor model and formatted duration, because a small readable record is enough for a log view. I don't want to invent a new model class for it.

After appending, I call trimEvents so the list stays bounded. Then I call saveToSharedPref so the list survives a restart. Last, I push the new list to eventsSubject so an open screen refreshes at once. A test should fire this event and check three things: the stored list grows by one JSON entry with those keys, trimming still caps the list, and the subject emits the updated list.